Running a cross reference search freezes the IDE until the server answers, because the network request to the cross-reference service runs on the UI thread. Failures also mislead the user. When the request fails with an HTTP or connection error, the user sees the same "no matches" notification as for a search that really found nothing. The search should keep the UI responsive while the request is in flight. A failed request should tell the user that it failed and name the code pack involved. Only a real empty result should report no matches.

Today the task's run path picks the first code pack and wraps doMagic in UIUtil.invokeAndWaitIfNeeded plus runReadAction. Everything inside doMagic therefore runs on the UI thread under a read lock, and that includes getResults, which makes the HTTP call. On a slow server the whole IDE hangs. getResults also catches ObrolinHttpException and ObrolinConnectionException, only prints the stack trace, and falls through to return CrossRefResults.EMPTY. doMagic then treats an empty result like a null one, so a failure and a real "nothing found" look the same to the user.

My plan is to call doMagic directly on the task's own thread and drop the UI-thread hop. Converting the results to Usage objects through UsagesFromCrossRefResults.makeUsages probably touches PSI or VFS, so it still needs a read action. I'll wrap only that call in runReadAction with a Computable that returns the collection. The read lock then covers only the PSI work and not the network wait. I'm not keeping a narrower invokeAndWait around the whole of doMagic, because the network call is exactly what must stay off the EDT. The code after that point sets the find model and probably opens the usage view. Whether UsageViewManager's search call is safe from a background thread still needs a look. My understanding is that it does its own threading, but I should verify that rather than assume it.

For errors, getResults will return null after either caught exception, and will first show a notification through DumbService.showDumbModeNotification. That is the same channel the "no matches" message seems to use. The text will be "cross reference request failed (" followed by the code pack. doMagic returns early on null, so the failure is reported once and the "no matches" path is skipped. An empty non-null result still leads to the "no matches" notification. The outer catch of Exception stays as it is.

A test should check three things. A thrown HTTP or connection exception leads to the failure notification and not the "no matches" one. An empty result still gives "no matches". getResults is not called on the dispatch thread.